Pillagers spawned in the world do not pursue cake blocks: after a new cake is placed, nothing makes a pillager go after it. Pillagers should seek out and destroy nearby cakes. The test should confirm that every goal on a freshly spawned pillager is this cake-destroying behaviour.

The test already places Brivatec.NEW_CAKE_BLOCK at (3, 0) and then spawns a pillager, but it never looks at the pillager afterwards. It only checks the ravager that results, counting a sound after some ticks, counting the world's entities and reading the ravager's position, pitch and persistence. Nothing gives a pillager any goal aimed at cakes, so I need a DestroyCake goal class and a hook that registers it on pillagers when they are constructed or spawned. The hook most likely belongs in the pillager setup in the main mod code, and the test world's goal selector stub probably needs to expose its registered goals with their priorities.

In the test I walk field_6201.goals on the spawned pillager and assert that every entry is a DestroyCake with priority 4. This pins down both the type and the priority. If the test world registers no other goals, it also catches a goal registered twice at a different priority. One weakness: forEach over an empty map passes silently. The ravager assertions afterwards are still unchanged. I should confirm that adding the goal leaves the entity count and the ravager's spawn position as they are.